The splash-screen test for devices below Android O is meant to check that the splash starts nothing while the interstitial is loading and then carries on once it is back in front. Right now it decides the load has started by watching a static interstitial field inside the ad manager, and it resets that field before the test runs. That ties the test to the ad manager's internals, and it breaks as soon as that storage changes. The test should detect "the ad was asked for" from the splash screen's own behaviour, with no reset step.

Today the test sets `AdManager.mInterstitialAd` to null, then drives the main looper until that static field becomes non-null, failing if 15 seconds pass first. After that it backgrounds the splash and checks that nothing is started. So the signal for "the interstitial has been requested" is a private static in the ad helper. That couples the test to how the ad manager keeps its state. The field may also be filled by something other than this splash run. If the ad manager stops holding a static interstitial, the test breaks, or the field may never become non-null and the loop just times out.

A better signal sits in the splash itself. It keeps an Rx `Disposable` in `mDisposable` for the delayed step that leads into the ad. Once that step has run, the disposable is disposed, so "non-null and disposed" probably means the splash has reached the point where it asks for the interstitial. I'll put that check in a small private helper that reads the field with `ReflectionHelpers.getField`, and I'll loop on it in place of the static check. This keeps the existing timeout, looper stepping and sleep as they are. The helper treats null as "not yet", which covers the time before the splash has scheduled anything. I still need to confirm that `mDisposable` is only disposed when the ad step runs, not on an earlier path such as a premium short-circuit. Otherwise the test could move on too early.

With the new check, the reset of `AdManager.mInterstitialAd` is no longer needed. The `AdManager` import goes away, and the `Disposable` import comes in. I'll also reword the comment so it says the splash is left once the interstitial has been asked for and is still loading. The rest of the test, the backgrounding and the resume assertions, stays the same.